When a raw request made through the WiFi REST client runs past its time limit, callers get the same generic failure as a dropped or refused connection. They can't tell "the device took too long" from "couldn't reach it," so they can't react differently. Timeouts should surface as an HTTP 408-style error.

Right now `executeRaw` catches any `IOException` from `client.newCall(request).execute()` and wraps it as `DataProviderException(e)`. A whole-call timeout reaches that catch as an `InterruptedIOException`, and so does a socket timeout, since `SocketTimeoutException` is a subclass. Those timeouts are indistinguishable from a failed connection. The documentation for `executeRawRequest` promises that the call ends after `timeout` milliseconds, but a caller has no way to learn that this is why it failed.

I'll keep a single catch and branch inside it. When a timeout was set and the exception is an `InterruptedIOException`, I'll build the `DataProviderException` with the message, `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and the cause. Every other case is wrapped as before. Using the standard 408 code rather than a custom flag lets callers rely on the status-code handling they probably already have.

The `timeout != null` guard limits the change to calls made with a timeout, so the rest keep their current behaviour. I'll update the KDoc on `executeRawRequest`. I also still need to check that `DataProviderException` has a (message, code, cause) constructor.

Tests should pin down three things: a call that runs out of time gives code 408, a plain `IOException` keeps the old wrapping, and a call without a timeout is unaffected.